The wallpaper looks wrong on screens that are not square. The background and foreground images are stretched vertically by the width ratio instead of the height ratio. The lightning bolt loses its intended enlargement. The moon is missing out of the box even though it should appear by default. Fit both images to the target height, keep the lightning's size, and show the moon unless the user turns it off.

Right now `scaleY` for the background is computed as `desiredWidth / spBg.getHeight()`. The foreground's `scalePre` y component is `desireHeight / spPre.getWidth()`. Each mixes up an axis, so both images are fitted to the wrong vertical ratio whenever width and height differ. According to its comment, `scaleMax` is the larger of the two fit ratios and is applied in `init()`. A wrong `scaleY` can therefore change which ratio wins and how the whole background fills the screen. The lightning has a separate problem. `spLight.scale(3.5f)` is followed by `setScaleX(scaleBg.x)` and `setScaleY(scaleBg.y)`, which overwrite the 3.5 factor. I'll multiply the current scale by `scaleBg` so both factors survive, rather than dropping the `scale(3.5f)` call or folding the constant into `scaleBg`, which other sprites probably share. `bHasMoon` defaults to false, so a fresh install hides the moon. I'm flipping that default to true.

The tests should pin down several things. Under default settings at a 960×800 window, the moon is visible. The first background child and the first foreground child each end up with a y scale of 2. If `has_moon` is set to false before the wallpaper starts, the stored preference still overrides the new default and the moon stays hidden. I still need to check that the preference is read before the moon's visibility is set.